After a user changes their phone number on its own screen and comes back to the account page, the page still shows the old number. The page should show whatever number is currently saved every time it comes back into view, so users can trust it.

The account page refreshes the points from the server in onResume through getIntegrations, but the number in musernameTextView is probably filled in only once, when the view is first built. Returning from the change-number screen resumes the fragment without rebuilding it, so the label keeps the old number even though the new one is already saved. Reloading the whole fragment or passing the number back as an activity result would work, but the fragment already uses onResume as its refresh point, so rereading the number there fits.

In onResume I read "telephone" from the "data" SharedPreferences in private mode, with an empty string as the fallback, and set it on musernameTextView before calling getIntegrations. I also update the class comment to mention this. Whatever sets the number at build time can stay. A test should change the number, return to the account tab, and check that the username label shows the new value.